When the Javac compiler wrapper runs the modern or classic javac backends, a failed compilation goes unnoticed: the failure result is thrown away and the caller carries on as if it succeeded. A failed compile should be reported as an error naming the file being compiled.

Right now, in the modern branch, the code calls `compile` by reflection, unboxes the Integer with `intValue()`, and throws the value away before calling `System.gc()`. In the classic branch, it stores the Boolean in `result` but never checks it. Because of that, a source file with errors looks like a success, and the failure only shows up later, in a less obvious spot. I'll keep the integer status in the modern branch and throw `CompilationException` when it isn't zero. In the classic branch, I'll throw when `result` is false. Both messages use "Error compiling " followed by `firstFileName`, built with the `StringBuffer` style this code already uses. I'll leave `System.gc()` in place before the status check so cleanup still happens when the compile fails.

The other branches, such as ojc, still need a look to see whether they already report failures. I also need to confirm that callers expect `CompilationException` to propagate from here. A test should compile a deliberately broken file through both the modern and classic paths and assert that the exception names the first file. It should also check that a valid file still compiles without throwing.